Touch handling in the result screen, and in the other game objects that read the same field, switches on the raw numbers 0, 1 and 2 for UserTouchEvent.m_Pt[0].m_touch_mode. Readers must rely on Korean inline comments or on guesswork to know which is press, drag or release. The mode checks should read by name so the press/move/release logic is clear and cannot drift from what UserTouchEvent defines.

In Ingame_ResultObject the retry-button logic switches on UserTouchEvent.m_Pt[0].m_touch_mode. Case 0 arms m_isTouch_retry when the press lands inside _sprite_retry's rect. Case 1 cancels it if the point slides off. Case 2 promotes it to 2 if the release is still inside. Only the comments 누름/이동/뗌 tie those integers to press, move and release. The same kind of bare-number switch appears in the title buttons, info popup, shop, shop popup, tutorial, player control and rank screens, so the meaning of each number is repeated as folklore everywhere.

I am using the named mode constants on UserTouchEvent, MODE_TOUCH_PUSH, MODE_TOUCH_MOVE and MODE_TOUCH_POP, in every case label across these objects. They have to be compile-time constants for a switch to accept them, so that needs a check where they are declared. Their values must stay 0, 1 and 2 as today, or every state machine silently changes meaning. Behavior here should not change at all. The retry state transitions and rect tests stay as they are. A test should pin that press, move-off and release-inside still take m_isTouch_retry from 0 to 1 to 0, or from 0 to 1 to 2.